SearchResultActivity imports PackageAction, AdManager, AdLifecycleListener and OnePageAdapter from packages that don't match where these types live. The other screens use the project's actual locations. Point the activity at the real types so it compiles and stays consistent with the rest of the app.

Today the search result screen pulls PackageAction from app.model, AdManager from ad, AdLifecycleListener from adlistener and OnePageAdapter from hotsearch. Other files are settling on a single set of locations for these. AdManager comes from app.ad. The ad lifecycle callback probably sits in adcallback, next to RenderCallback. The install/remove event is BusEventAppInstallOrRemove in the eventbus package. The shared list adapter is RecommendFragAdapter. The scattered paths here probably don't resolve, and if they did they could point at a different class from the one the others use.

I'll keep the old names as import aliases (PackageAction, OnePageAdapter), as the sibling files do, so the class body stays untouched. Renaming every use would be noisier and would diverge from the rest of the change. Two things still need checking. The aliased types must expose the same members the activity already calls. EventBus subscriptions must keep matching the event class that is actually posted. A build plus a quick search-and-install flow should confirm it.